SimpleImageView reads its `cache` and `def_image` XML attributes by hardcoded positions in its styleable array. Adding, removing or reordering attributes in that declaration can silently make the view read the wrong values. The view should read each attribute correctly however the declaration is ordered.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.SimpleImageView`. It then reads `cache` with `getBoolean(1, true)` and `def_image` with `getBoolean(4, true)`. A comment says these numbers are positions in the styleable array. Those positions are decided when resources are compiled, so they depend on how the attributes are declared. If that declaration changes, the literal 1 or 4 could point at a different attribute or at nothing. The code would still compile and would just return the wrong boolean or the default. That failure is silent, which is the real danger.

The fix is to use the generated constants `R.styleable.SimpleImageView_cache` and `R.styleable.SimpleImageView_def_image`. The build keeps these in step with the declaration. I'll keep the default of `true` for both and keep the null check and `recycle()` as they are. I'll reduce the comment so it no longer talks about indices.

A test should inflate the view with `cache` and `def_image` set to false and check that both read back false. It should also check that leaving either attribute out keeps it true.